ApnTypeHelper.toEapnType maps the APN type to the wrong family of names. A connection reported as WAP is checked against net names such as "cmnet" and "3gnet", and a NET connection against wap names. So WAP connections come out as net APNs and NET connections as wap APNs. Each type should resolve against its own family of names so the inferred EAPNTYPE matches the real connection.

Today toEapnType reads the ApnType and the APN name from ConnectInfo, with a null name treated as empty. When the type is APN_TYPE_WAP, it checks the name against the net strings ("cmnet", "ctnet", "3gnet" and one more in the same chain). If none match, it returns APN_CTNET. When the type is APN_TYPE_NET, it checks the wap strings and falls back to APN_CTWAP. The comment even describes this as a deliberate crossed mapping. Nothing else suggests a reason for it. A WAP connection named "cmwap" never matches a net string and lands on APN_CTNET, which is plainly wrong. So the condition labels are swapped, not the bodies.

The smallest fix is to swap the two ApnType comparisons and leave each inner branch as it is. Then the net-name checks run under APN_TYPE_NET and the wap-name checks run under APN_TYPE_WAP. Moving the bodies or rewriting the chains would do the same thing with more churn. The fallbacks travel with their bodies, so an unknown name under NET gives APN_CTNET and under WAP gives APN_CTWAP, and I update the comments to match. The final else for other types and the null-to-empty handling stay as they are. Callers that may have relied on the crossed output still need a look. Tests should check that NET with "cmnet" gives APN_CMNET, WAP with "cmwap" gives APN_CMWAP, and each type with an empty or null name gives its own default.